The image loader's download code has a local variable misspelled as `contentLegnth`. It holds the server-reported length used for progress. The same misspelling and other unclear local names occur elsewhere. Correct the spelling so the code reads cleanly and can be searched, with no change in behaviour.

In ImageLoader the value returned by httpconn.getLength() is stored in a local named contentLegnth. It is then used twice: once to check against -1, where -1 means the server sent no length and progress falls back to advanceProgress(), and once as the divisor when computing progress as a byte percentage. The name is only a typo. Renaming it to contentLength touches those three places and nothing else.

Because the variable is local, no callers depend on its name. The rename cannot change the -1 test, the byte cast or the arithmetic. FileDownloader has the same misspelling, so I'll fix it there in the same sweep, along with other unclear local and parameter names across the project. I will leave the behaviour alone, including the byte cast noted in the comment. A test beyond compiling isn't really needed. At most, one could check that a known length still yields 50 for half the bytes and that an unknown length still advances the indeterminate progress.